The open-document type in emo.doors is still called Document2. The name says nothing about what the type represents, and it shows up in every caller that resolves a workbook through the door manager. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now ActiveSheetContext imports emo.doors.Document2. When sheetKey is non-empty, it asks the door manager's getDocument for sheetName concatenated with sheetKey. If a document comes back, it returns that document's workbook. If none does, it falls through, meaning the other document is not open. The cross-document lookup logic is fine. The only problem is the type name, which is meaningless. Since the type is being renamed to AppDocument, this file has to follow: the import and the local variable's declared type change, and nothing else does.

A compatibility alias or a subclass kept under the old name would leave two names for one concept. A straight rename across all callers is cleaner. That set includes Sheet's constructors and getDocument, RefUpdateAction, FillAction, RangeReferenceHelper and AutoFiller, plus the declaring class and any of DocumentManager's return types, which still need a look. Casts from the getDocuments vector must be renamed too, or they will fail to compile. No behaviour changes, so the main test is a clean compile, plus a check that a cross-document range still resolves to the workbook and still yields null when the target is closed.